On the canteen detail screen the opening hours can appear twice. The screen first shows the canteen taken from the list and then the canteen that comes back from the server. Each time a canteen arrives, another full set of business-hour rows is added under the ones already there. A canteen open on a single day ends up listing that day twice. The hours section should always show exactly the current canteen's hours, once, however often the canteen is refreshed. The detail test should guard this, along with the lunch menu rows' layout and their tap-to-expand annotation.

Today `populateBusinessHours` in `CanteenDetailFragment` inflates one `canteen_business_hour_item_view` per entry in `canteen.businessHours` and appends it to `binding.layoutBusinessHours`. It never clears the container first, and the existing comment says so. The detail view model probably publishes `canteenDetail` more than once: first the object from the list, then the server's copy. Every emission therefore stacks another set of rows onto the old ones.

The simplest fix is to call `removeAllViews()` on `layoutBusinessHours` before inflating. I'd rather do that than populate only on the first emission. The later server canteen is the authoritative one, so dropping it would show stale hours. I also don't want to diff existing children against the new list, because the section is tiny and rebuilding it costs nothing. Clearing first also handles a canteen whose `businessHours` is null. That case now leaves the section empty instead of keeping the previous canteen's rows. I still need to check whether anything else adds views to that container, since clearing would wipe them too.

The test has to reproduce the second emission, not just the first render. I'll take the list's entry for id 1301 from `CanteenListRepository`. Then I'll wait until `detail.canteenDetail` is non-null and a different instance from that entry. Only then do I assert that `layoutBusinessHours` has exactly one child, because this canteen's hours cover one day. While I have the view, I'll also check the lunch menu row for "Goulash with dumplings". Its `txtPrice` should end left of its `arrow`, so the price and arrow don't overlap. Tapping that row should reveal "Soup included" with a non-zero parent height. These checks pin the expand behaviour to the real view, not only to `updateSelectedLunchMenuItem`.